When a user picks a kind of LDA to place in flowsheets, the choice is never saved back as a recently used line. The recently used list for that icon kind should put the chosen kind first so the user can find it quickly next time.

Today the LDA definitions command only loads: all placeable LDAs, or the most recently used ones for one icon kind. Nothing writes that list back. So after a kind is chosen and its suggested property values are generated, the server's recently used list stays the same. I give the command a save that takes a recently used identifier and its definition list. It sends the icon type plus each definition's FloID, DisplayName and IconType to Epic.Mobile.Flowsheets.SaveMostRecentlyUsedLDAs. The reply turns into a cache update for that identifier, so readers of the cached list see the new order without loading it again.

Casting the identifier to RecentlyUsedLdaDefinitionsIdentifier assumes save is only ever called with that type. Saving the all-placeable list makes no sense, so that is probably fine. I still need to check that the host fragment calls save with the chosen kind moved to the front. In the host fragment test I assert that the last SaveMostRecentlyUsedLDAs request has IconType 1 and lists the chosen kind, 501 "Central line", first, followed by 500. The existing generate and save assertions stay as they are.